University search on the form-filling search screen is unreliable. If I type quickly or tap history entries one after another, results from an earlier query can arrive late and overwrite the list for the current query. Keywords with non-ASCII characters, such as Chinese university names, or with characters like spaces or "&" also go into the request URL unescaped, so the query can be malformed or lose parameters. The screen should always show results for the most recent query, and any keyword text should reach the server intact.

Right now search(kw, searchStyle) clears univList, notifies both adapters and fires a background request. requestUnivs builds the URL by concatenating the raw kw together with pici, the ConfigPrefs values kq, wl and kf, and page. onSearchResult then applies whatever comes back. Nothing ties a response to the call that started it, so if two searches overlap, the slower one lands last and wins, and it also resets searching and touches the list even though a newer query is pending. Separately, kw goes into the query string as-is, which breaks for spaces, "&", "#" and non-ASCII text.

For ordering, I'll add an int field, searchSeq, that search increments, and capture the new value in a final local the callback can close over. onSearchResult returns early when its captured seq no longer matches the field. I prefer this to cancelling the in-flight task because I'm not sure the task helper supports cancellation, and the counter needs nothing from it. It also covers the history-tap path, since that goes through search too. Both increment and check happen on the main thread, probably, so a plain int is enough; that still needs a look. A stale response now also leaves searching untouched, which is right because the newer request owns that flag.

For encoding I'll wrap kw in URLEncoder.encode(kw, "UTF-8"). requestUnivs already throws Exception, so the checked exception needs no extra handling. The other parameters come from prefs or fixed values and I'll leave them alone. A test should fire two searches where the first responds last and check the list shows the second's results, and check that a keyword with spaces or Chinese characters is sent percent-encoded.